The Hilt base class for the serie episodes bottom sheet does not fit the rest of the fragment bases or the Hilt runtime. Its constructor fixes the view binding factory itself, so the subclass cannot supply its own. The attach check calls a `Preconditions` method with an unclear one-letter name instead of the library's state check. Context wrappers are built by hand rather than through Hilt's fragment component manager. The class also cannot hand out its component manager the way its holder interface expects. The goal is that it builds and behaves like the other Hilt fragment bases.

Right now `Hilt_SerieEpisodesBottomSheetFragment` has a no-argument constructor that passes the layout id 2131624180 and `SerieEpisodesBottomSheetFragment$1.INSTANCE` to the view-bound bottom sheet parent. So the generic base reaches into one particular subclass for its binding factory, even though it is declared over any `VB`. The attach path checks with `Preconditions.a`. That name is unclear and does not read as the state check the message implies. `initContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` directly instead of going through `FragmentComponentManager`. The sibling bases (about, player video platform, podcast fullscreen) have the same shape and need the same treatment, so I want all of them to agree.

I'll make the constructor take a `Function1<View, VB>` and forward it with the same layout id. The subclass then owns its binding factory and the base stays generic. This means importing `View` and `kotlin.jvm.functions.Function1`, and every subclass constructor has to pass its factory to `super`. I still need to check each of those call sites. I could keep a no-argument overload that defaults to the old `$1.INSTANCE`, but that keeps the coupling I am trying to remove, so I won't.

The precondition becomes `Preconditions.checkState` with the same condition and message. The behaviour I intend is unchanged: a first attach, or a re-attach to the same activity, passes, and an attach to a different activity fails. Both wrapper sites will call `FragmentComponentManager.createContextWrapper`. In `initContextWrapper` I cast the result to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type. That cast is only sound if the factory really returns that class, which I should confirm. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts a plain context. The wrapper is still built only when the field is null, so a later attach keeps the first wrapper and its context-fix flag.

I also want a final `componentManager()` override that calls `generatedComponent()` before returning the `componentManager` field. The field is probably filled lazily inside `generatedComponent()`, so calling that first avoids handing back null to a caller that arrives before any injection.

Tests should check several things. The factory passed to the constructor is the one used for binding. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while the same activity passes. Injection runs only once when both `onAttach` overloads fire. The inflater's context wraps this fragment. The component manager is non-null when it is requested before attach.